Our theming helpers have grown a pile of overlapping names for the same operation: colouring a card and its text views. Examples are applyCardStyle, applyPrimaryCardStyle, applyTextColors, applyItemStyle, applyHeaderStyle, applyViewStyles and styleHeader. Callers can't tell which one to use or whether they differ. Consolidate them behind one clear, consistent naming for the plain and primary variants across all adapters and fragments.

In this calendar adapter, the sticky header's bindStyle calls cardHelper.applyPrimaryCardStyle on cardLayout with titleView and todayView. It then overrides the background with the primary colour at 95% alpha. The item holder calls applyCardStyle on containerView with titleView. Elsewhere, callers hit the same two behaviours through many names. Some are applyTextColors, applyItemStyle and applyViewStyles; others are applyPrimaryTextColors, applyHeaderStyle and styleHeader. That sprawl is the real problem, not anything specific to this file. I'm settling on two names, applyCardAndTexts and applyPrimaryCardAndTexts. Keeping several aliases would keep the ambiguity.

Here I only rename the two call sites. The arguments stay the same: the card view, the list of text views, and an empty second list. The background override after the primary call stays in place, so its order still matters. The helper must not set its own background after returning. Every other adapter and fragment needs the same rename in the same pass, or the build breaks wherever an old name is still called. A test should check that the header still ends up with the 95%-alpha primary background and that title text picks up the expected colours.